In the overview pie chart's grouping logic, the list of slices that fall below the threshold and get merged into "Others" is named as if it held the significant slices. That is the opposite of what it holds, and it misleads anyone reading or changing the grouping. The name should say these are the small slices, with chart output unchanged.

In groupPieEntriesIfNeeded, the filtered list keeps every entry whose share of the total is under 6 percent. These are the slices that get collapsed into a single "Others" entry, yet the variable is called significantEntries. Each later use reads backwards because of that. The early return fires when there are no "significant" entries. The remaining entries are the ones not in the "significant" set. The combined "Others" value sums the "significant" ones. Someone tuning the threshold could easily misread which side of the comparison gets grouped.

I'm renaming it to minorEntries and touching nothing else. The filter condition, the early return, the membership filter and the sum keep their exact behaviour, so output is identical. I'm not restructuring with partition or changing the threshold, because this is meant to be a pure clarity fix. A test, if any exists, should still confirm that sub-6% entries merge into one "Others" slice and that the original list comes back when none fall below the threshold.